The review screen has fallen behind the shared restaurant-kit and UI-kit contracts it implements. Those contracts renamed the action handler, the navigator getter and the repository getter. They also made the selected-tags callback non-null, added an error-state hook, and renamed the data fetcher's argument. Button colour is now a property rather than a setter. Tracking has moved from the dining UI-kit helper to the atomic-lib provider. The screen should build against the current contracts, keep routing taps, sharing and tracking as it does today, and give the first navigation button's icon its drawable padding.

ReviewActivity overrides a set of interface members that no longer line up with their contracts. It overrides `handleActionItem`, `navigationInteraction()` and `getService2()`, and it takes `onTagsSelected` with a nullable list. It builds `ResDataFetcherImpl` with an `apiCallActionData` argument and colours bottom buttons through `setColor(...)`. It also tracks tab snippet taps through `DiningUiKitHelper.uiKitProvider` and `JumboTracker.trackTabSnippetItem`. The contracts now expect `onPrimaryAction`, `getNavigationInteraction()`, `getRepository2()`, a non-null `ArrayList<SearchableTag>` and an error-state override. The fetcher parameter is `apiCallData`, and `ButtonData.color` is assignable. The tag click listener on the review display side already passes a non-null list, falling back to an empty `ArrayList`, so the non-null signature matches how it is called.

Most of the work is renaming, and I want it to be complete. Every internal call to the action handler has to move to `onPrimaryAction`. That covers the bottom button click, `handlePerformActionFromButtonClick`, the nested `ActionSnippetButtonListener` re-entry and the recursive first-tab dispatch for `TabsActionData`. The dispatch itself stays the same. `RestaurantAddPhotoData` opens the details screen through the navigator, and unknown actions still go to `RestaurantKitInitialiser.communicator.performAction`. The same goes for the navigator. `setStateData` and the add-photo branch both call the getter and cast to `RestaurantNavigatorImpl`. That cast holds because the getter builds a fresh `RestaurantNavigatorImpl` that holds the activity weakly, so I only rename it and update the KDoc that names it.

The new error-state override just forwards to `activityInteraction.showErrorState()`, the same way the loader methods delegate. The navigation response now needs a delayed step that sets `compoundDrawablePadding` on `resInfoBar.button1.icon` from `sushi_spacing_micro`. I'll add it as a small public method next to the tab-snippet callbacks. I still need to look at where it gets called, probably from the navigation response handling in another file. For tracking, I'd rather switch to `AtomicLibInit.provider` and `TrackingDispatcher.trackEvent` than keep a bridge to the old dining helper, since the old imports are going away. The event arguments stay "tap" with three nulls.

`getService` needs care. It currently hands out `dataHelper` when `clazz.isAssignableFrom(ResSharedModel::class.java)`. I'm switching the check to `ResSharedModelImpl`, which is what `dataHelper` is built as. `isAssignableFrom` on the concrete class matches the class itself and all of its supertypes. Requests for `ResSharedModel` probably still resolve, as long as the impl still implements it, and requests for the impl now resolve too. I'll update the KDoc to match. Any other class still gets null.

In the button colour loop, only the form changes: a property assignment replaces the setter call. The condition on `shouldShowRoundBorder == true` picks between the two colours as before. In `onTagsSelected`, `resId` still falls back to 0. The note about the tracking call sending the text "null" without an init model still describes the body, which I'm not touching.

Tests should pin down a few things. A `TabsActionData` with tabs dispatches only the first tab's click action, and an empty or missing list does nothing. Unknown action data reaches the communicator. `getService(ResSharedModelImpl::class.java)` returns `dataHelper`, and an unrelated class returns null. `setStateData` reaches `shareRestaurant` without a cast failure. The bottom button and container buttons route through `onPrimaryAction`. The error-state override reaches `activityInteraction`. The first navigation button's icon ends up with the micro spacing as its drawable padding.